SurveyAd still implements the old BannerAdModel and AdModel interfaces and exposes deviceInfo as DeviceInfo. Meanwhile the surrounding code, such as ReceivedSurveyNotifier and OfferwallAdModel, now works with OfferData and TermsAcceptanceRequest. As a result, survey offers no longer fit where offerwall offers do. SurveyAd needs to move to the current offer contracts so it compiles and can be used interchangeably.

SurveyAd is a data class whose fields back the properties of BannerAdModel and AdModel through fixed, name-unrelated mappings. Elsewhere the offer contract is now OfferData, a Serializable DataSource. It declares deviceInfo as TermsAcceptanceRequest, rewardAmount as StoredPayload?, and items as List<StoredPayload>. ReceivedSurveyNotifier takes an OfferData and checks `deviceSource is SurveyAd` to read surveyId, so SurveyAd has to be an OfferData for that branch to mean anything. The constructor field deviceInfo must also change type to satisfy the override.

I switch the supertypes to OfferData and RewardedInfoSource, and I update the class doc to name them. The fields already use StoredPayload, so only deviceInfo changes type. The odd override mappings stay as they are. I should check that the RewardedInfoSource members match what the former AdModel overrides provide. Callers that construct SurveyAd with a DeviceInfo will probably need updating. A test should confirm that a SurveyAd passed to ReceivedSurveyNotifier reports its surveyId, and that getDeviceInfo returns the deviceInfo's toJson output.